The Rx upload progress dialog misbehaves on failure. When an upload fails, it only logs "Upload Failed" and keeps showing the in-progress view, so the user never gets a way to retry. Every resume also resets the dialog to 0% progress, wiping out any result or error view already on screen. The merge-flow "Upload Success" events fire even for results that are not successful. A stale upload result from earlier in the activity can also be handed to a fresh dialog. I want failures to show the retry error and to stay visible. Success-only events should fire only on success. The dialog should react only to its own upload.

Today the Status.ERROR branch in the upload result handler checks isAdded, logs the failure events and returns, and the comment even says it does not change the view. The user is left looking at a progress animation that will never finish. There is a showUploadError path with a retry button, so the fix is to call it at the top of the ERROR branch, after the isAdded guard. Separately, the merge-flow "Upload Success" logging runs whenever the LABS_MERGE_FLOW experiment is on, without looking at data.isSuccess. It needs that guard so analytics don't count failed responses as successes.

The bigger trap is onResume. It calls showUploadedState whenever the file isn't too large, and that resets everything to the 0% in-progress look. If the error view is showing and the user backgrounds the app, or a permission or other dialog pauses us, the error disappears on return. Tracking a separate state flag is one option. The simpler signal is that tvRetryOrOkButton is only visible when a terminal state (retry or OK) is shown, so I skip the reset when it's VISIBLE. The doc comment on showUploadedState has to say this too. One edge case remains: if a later retry starts a new upload, whatever restarts it must hide the button again. I still need to check that.

The observer on viewModel.uploadResult is registered against requireActivity(). LiveData redelivers its last value to a new observer, so a dialog opened after an earlier upload immediately receives that old result. Binding to the activity also keeps observers alive after the dialog's view is gone, so they pile up across reopenings. Switching to viewLifecycleOwner fixes the lifetime. For the stale value, I only handle results once fileIdentifier is non-null, meaning this upload has stored its file id. That is probably set when the upload is kicked off. It's worth confirming it is not left over from saved state.

Tests should pin down several things. An ERROR emission shows the retry error and survives a pause/resume. A success with the experiment on logs merge-flow events, while a non-success result with the experiment on does not. A dialog created while the LiveData already holds a value does nothing until fileIdentifier is set.